The spreadsheet class is hard to read and maintain because many of the names it uses say nothing about what they do. The class opens a saved sheet's title through something called skipWhitespace, answers "is this cell blank?" through nextToken, reads a cell's display bits through a field called flags, and reaches the sheet's operator names through symbols. The rest of the engine is moving to names that describe meaning. The sheet class should use that same vocabulary. Saving, loading, editing, copying and recalculating must behave exactly as they do today.

The sheet class calls nearly everything through names that hide what it means. The title of a saved sheet comes from a StringValue's skipWhitespace. isBlankAt returns the cell's nextToken. Formula edits and range copies carry the old cell's display bits forward through a field named flags. Range copies read a CellRange's corners as startRow, startCol, endRow and endCol. Operator names such as the sheet tag at index 17 and range/date at 19 and 34 come from Constants.instance.symbols. A cell whose evaluation throws gets ErrorValue.INSTANCE. None of this is wrong at runtime, but a reader cannot tell a token reader from an emptiness test.

The collaborating classes are being given meaningful names. Symbols tables expose ops. TypedExpression's display bits become viewOptions. Ranges use row1/col1/row2/col2. String values expose text. Cells answer isEmpty. The error value becomes ErrorValue.zero. The part accessor is getPart rather than getPart2. So this class has to switch over in the same step, or it stops compiling. I could add the new names as aliases beside the old ones and migrate gradually. But two names for one thing is the confusion I want to remove, and the engine is small enough to rename in one step.

The riskiest piece is getPart. Spreadsheet overrides it to write its seven parts in a fixed order: the sheet tag, title, column sizes, row sizes, cells, default sizes, then visibleRows and visibleCols as ShortValues. Any other index falls back to the superclass. This Java has no override annotation, so if the base class and this class disagree on the name, everything still compiles. Serialisation would then silently use the base implementation. I need to check that SExpression declares getPart and that nothing still calls getPart2.

fromTree must keep reading parts in the same order that getPart writes them. Parts 5 and 6 stay optional, so a short tree keeps the constructor defaults. The wrap of sizes beyond 16 bits is unchanged. In rebaseRefs, compounds headed by op 19 or 34 still go through fromCompound. A call headed by op 80 still drops its function into a plain ValueList, and others keep the function at index 0. In the copy path, ranges whose flags have bit 0x10 set are still skipped. That test reads CellRange's own flags, which is a different field from the cell's view options and keeps its name. During recalculation, a throwing cell still gets the error value and leaves the queue.

Other callers of these members need the same treatment. The cell painter in AppController tests the low two view-option bits to spot blank cells that may show overflow. LambdaEvaluator binds names and reads their values. The MIDlet's start and stop hooks are involved too. Anything else still using the old names has to be found through a full build. There may also be stale comments that mention the old symbols naming, and I should look for those.

Tests should pin behaviour rather than names. Saving and reloading a sheet should return the same title, column and row sizes, cells, default sizes and visible rows and columns. A tree without parts 5 and 6 should load with the defaults. isBlankAt should be true for an untouched cell and false once content is set. Setting a formula or script on a cell, and copying a block, should keep the source cell's view options. A range flagged 0x10 should not be re-added on copy. A formula that throws during recalculation should show the error value.